The generated binding classes, such as BannerItemBinding, currently use cryptic single-letter names. The binding component type is `androidx.databinding.c`, the bindings are mapped through `ViewDataBinding.z`, and the overrides are named `x`, `w`, `u` and `B`. Nobody can tell what these classes do or check them against the standard data binding library API. I want these classes to read like ordinary data binding code, using the library's real type and method names, so they can be maintained and reasoned about.

Today BannerItemBinding takes an `androidx.databinding.c` as its component. It builds its bindings array with `ViewDataBinding.z(rootView, 2, sViewsWithIds)`, where 2 counts the root plus the single RoundImageView at index 1. The constructor sets `mDirtyFlags` to -1, tags the root and calls `x()`. `x()` sets the flags to 1 and calls `B()`, `w()` reports pending while the flags are nonzero, and `u()` clears them. In behaviour these are invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the constructor types line up with DataBindingComponent and mapBindings.

I'll rename everything to those library names and keep the bodies identical. The dirty-flag sequence stays the same: -1, then 1 after construction, then 0 after execution. Two things need care. First, mapBindings takes the component and a null includes argument, so the call gains those parameters. Second, once the class extends the real ViewDataBinding, it has to implement the abstract setVariable and onFieldChange. This layout has no variables and no observed fields, so both return false. The lock in invalidateAll still covers only the flag write, and requestRebind runs after it is released.

The same rename applies to TextHolderBinding, SimpleItemBinding, StatsBinding2, MainTabsBinding3 and probably other bindings and their base classes, such as UserAvatarBinding. The base-class constructors have to accept DataBindingComponent too; I still need to check that. Some stale comments still mention `w()` and `x()`, and they should be updated. A test should pin down three things: hasPendingBindings is true right after construction and false after executeBindings, and setVariable returns false for any id.